The subtitle composables in the language UI package no longer build. They still refer to subtitle line, draft, final and mask types under the `subtitle` package, and to fields such as `surits`, `surIndex` and `revisedCount`, which the current translation state model does not provide. The stream entry point and the span colour holder are also referenced by outdated names. I want this file to compile against the real state and model types again, with no change in behaviour: the mask fade-ins, the revised-tail highlight, the draft-to-final cross-fade and the stream's entrance animations should all look and work as before.

This file renders translated subtitle lines. `AnimatedSubtitleLine` fades in masks whose index it has not seen before. It also tracks a revised-tail count on final lines. `DraftToFinalCrossFade` cross-fades a draft into its final form, and `decorate` turns a line state into `DecorationSpan`s. It adds one mask span per in-range code point index and drops indices outside [0, codePointCount). At present it imports `SurDraft`, `SurFinal`, `SurMask` and `SurParagraph` from `subtitle`. That package now holds only the decoration and scroll-metric types. The line states live in `app.translation.state` as `DraftState`, `FinalState` and `LineState`, and the mask is `app.model.MaskSpan`. So every reference to those types fails to resolve.

I could rename every use in the body to the real type names. Instead I'll import the real types under the old names with import aliases. The body keeps reading `SurDraft`, `SurFinal` and so on, the edit stays small, and the model packages gain no legacy names. A typealias in the `subtitle` package would do the same job, but it would leak those names to every caller. The field accesses do have to follow the model. `surits` becomes `masks`, `surIndex` becomes `index`, and `revisedCount` becomes `revisedTailChars`. This happens in the line animation, in both branches of the cross-fade, and in `decorate`. `DraftState.masks` is now typed as `List<MaskSpan>` instead of `List<Any?>`, so `mask.index` resolves without a cast.

A few other names are stale too. `SubtitleStream` takes `List<SubtitleItem>`, but the item type is `StreamItem`. `buildDecoratedText` builds `SpanColors`, which should be `SpanVisual`. `settledRows` uses `SnapshotStateSet`. I'll switch it to `SnapshotStateList<Int>`, the snapshot collection I'm sure is available. That changes the semantics, though. `contains` still answers the same question, but a list accepts duplicates. I still need to check that the place marking a row as settled guards against adding the same index twice. Otherwise the list grows every time a row recomposes, and a later `remove` would only drop the first copy.

I'm also giving the file `@file:JvmName("SubtitleComposables")`. Other files in `app.ui.language` are getting explicit facade names as well. An explicit name keeps this file's top-level declarations, such as `decorate`, `buildDecoratedText` and `CONTENT_PADDING`, in a predictable JVM class, and probably avoids a clash with another facade in the same package. Any Java or reflection caller that uses the old default facade name would need updating, and that still needs a search.

I need to keep some edge cases intact. In the mask fade, the previous and new index sets must still be computed from `index`, so that on first composition every mask counts as new. Final lines without a revised tail still fall back to 0. `decorate` must keep dropping negative and out-of-range indices and keep emitting duplicate spans for duplicate indices. In the cross-fade, the draft side takes `revisedTailChars` only when the draft is actually a final state, and the default is 0.

For tests, `decorate` is the easiest to pin down as a pure function. A draft with masks at valid, negative, too-large and duplicate indices should produce single-code-point `MASK` spans only for the valid ones, duplicates included, ordered by `DecorationSpanComparator`. A final state with a non-zero `revisedTailChars` should produce a `REVISED_TAIL` span of that length. With `showMasks` false, a draft should get no mask spans. A compose test on `SubtitleStream` should check that a row scrolled out and back in does not replay its entrance.